Exported report files are named by prefix and today's date only. A second export with the same prefix on the same day overwrites the first, so an earlier user's download message can point to another user's rows. Each export should keep its own stored file, and the tests that open exported files must keep working.

Today getStringDateShort formats the current date as yyyy-MM-dd, and that string goes into upload file names. Two exports of one report on the same day therefore share a stored file, and the later one replaces the earlier. I make the name unique per call by using a millisecond timestamp, and I keep it strictly increasing through an atomic last-value, so two calls in the same millisecond still differ. A random suffix would also work, but a timestamp keeps names sortable and readable.

Tests like AgingTest rebuild the expected path from the prefix and getStringDateShort. That no longer works, because the next call returns a later value and not the one the export used. So the test looks the file up by prefix through a base-class helper, nasFile, and first clears leftover files with that prefix using clearNas, so only one file can match. A new test should run two exports of one prefix by different users. It should assert that two files exist and that each user's message URL names the file holding that user's own rows.